When a video fails to play and the app searches other sources to switch to automatically, the switch sometimes never happens, or behaves oddly. A matching result can arrive before the app is ready to act on it, so the switch is missed. Results from several sources can also be recorded at the same moment, which can go past the cap of five candidates or corrupt the list. I want the first match from any source to switch reliably, and exactly once. I want the candidate list to stay consistent and capped however results arrive.

The manager collects candidate videos in `selectedVideos`, keyed by source key. It is a plain `LinkedHashMap` behind a `lazy` with `LazyThreadSafetyMode.NONE`. Two places write to it: the parsing path that works through `filterVideos`, and `addSearchResults`. Each checks `selectedVideos.size < 5`, sets `sourceKey` on the video and stores it, and calls `ThreadHelper.cancel(searchTask)` once the cap is reached. The search itself is `SourceSearchTask` and runs on `ThreadHelper.getFixedPool(3)`. The existing comment already says these entry points can be reached from several threads while the map is unsynchronized.

There are two separate problems. The first is the map. A size check followed by a put on another line is not atomic. Two threads can both see four entries and both insert, and concurrent structural changes to a `LinkedHashMap` can corrupt it outright. The `NONE` lazy adds a smaller hazard: two threads touching it first could each build their own map. The second problem is ordering in the start-up code. `executeByCustom` is called first, and only afterwards are the dialog shown and `needsAutoSwitch` set to true. A fast source can therefore produce a match while the flag is still false, and that match probably won't trigger `startAutoChange`. The comment itself describes the order as "set after", so the code matches what its comment says.

For the map, I'll wrap it with `Collections.synchronizedMap` and switch the lazy to the default synchronized mode. That alone doesn't make check-then-put atomic, so each loop body in both write paths goes inside `synchronized(selectedVideos)`. A synchronized map locks on itself, which makes the map the natural monitor. The same lock covers the flag test, the flag clear and the `startAutoChange` call that sit in those bodies. I'm also wrapping the body of `siteAnswered`'s posted runnable in the same lock. That way the `--pendingSites == 0 && needsAutoSwitch` test and the flag clear can't interleave with a match arriving on the search thread. Otherwise both paths could fire `startAutoChange`. A separate lock object or an `AtomicBoolean` for the flag is possible, but it would split one invariant (how many candidates we have, and whether we still owe a switch) across two guards. One monitor is simpler.

For ordering, I'll move the `executeByCustom` call to the end of that branch, after `pendingSites` is set, the dialog is shown and `needsAutoSwitch` is true. Then any match, however quick, sees the flag. I'll also rewrite the comment to describe the real threading: parsing on a pool thread, answers reaching `addSearchResults` probably on the main thread, with both under the map's lock.

Edge cases: the cap must hold at five even when the last slots are contended. A video already stored under a key must not be replaced inconsistently. When no source matches, the countdown must still reach zero exactly once and continue switching. Keeping `ThreadHelper.cancel` inside the lock is fine; it should only signal and not block waiting for the worker. I still need to confirm that, so the lock can't deadlock against a worker blocked in `parseSearchResult`. Other readers of `selectedVideos` need a look too. Iterating a synchronized map still requires holding its lock, so any loop over it, and whatever `release()` does with it, probably needs the same `synchronized` block. Nothing in the start-up branch should rely on the map being read before the task starts.

A test should run many concurrent calls into both write paths with more than five matching sources. It should assert that the map never exceeds five entries and that `startAutoChange` is invoked exactly once. A second test should feed an immediate match before any other work completes and check that the switch still happens. A third should have every site answer with no match and check that the fallback fires once when `pendingSites` reaches zero.